The order confirmation screens check for an expired login session by comparing the server result against a bare 1006 literal. The meaning is unclear at the call site and easy to mistype, and the meaning is duplicated across screens. The check should read as a named session-expired condition, with identical behavior.

In ConfirmOrder_Taocan_Activity, the response handler compares `result` against the literal 1006. When it matches, it sends the user to LoginActivity. ConfirmOrder_Room_Activity does the same with its `code` variable. Nothing at either site says that 1006 means the session has expired. If the value is ever needed again or changes, each copy has to be found by hunting for a number.

I'll add a constant, `ResultCodes.SESSION_EXPIRED`, in the existing `com.dravofen.em.constant` package next to `ApiUrls` and `AppState`. Both activities will import and compare against it. I'm not folding this into ResultDispatcher. That class's role is probably broader dispatch, and routing this one branch through it would change control flow, not just naming. The constant must hold exactly 1006 so behavior stays identical. Other screens probably still compare against 1006 and need a look. A test should pin the constant's value to 1006 and confirm that a 1006 result still opens LoginActivity.